ActiveJobsRouter stores and receives its activity-launching dependency as `com.uber.rib.core.b_2`. That name tells a reader nothing about what the object does. The same type appears throughout the scope wiring under the same unclear name. The router should refer to this dependency by a readable, descriptive type name that matches the rest of the codebase, so the code is easier to follow and keeps compiling as the type is renamed.

The router imports `com.uber.rib.core.b_2`, keeps it in the `activity` field, and takes it as the first constructor argument alongside the interactor, scope, view, screen stack provider and navbar. The type is being renamed to `ActivityStarter` across the project. MainScope's launcher providers take it under the new name, and ActiveJobsScopeImpl's `getRibRouterParent` now returns `com.uber.rib.core.ActivityStarter`. This router must follow, or it will stop compiling once the old name is gone. I keep the field and parameter name `activity`, and the constructor's argument order and the other parameters stay as they are, so no callers have to reorder anything. Only the import, the field type and the parameter type change.

Other places still need a look. Whatever builds this router probably passes the value from `getRibRouterParent`, and that now has the new type. Any remaining references to `b_2` elsewhere, including tests or mocks of the router, must move too. Nothing here changes behaviour, so the real check is that the project compiles. A router test that builds it with a mocked `ActivityStarter` would pin down the new constructor signature.